The video partners model is still built against an older partner model contract. It exposes its ready and error notifications through a quiesce-aware signal type, builds its queries through the implementation classes of the request builders, and creates partner info objects through an implementation class. The rest of the code now expects the shared partner model contract, plain signals, and the request builder and partner info types used directly. The model should satisfy that contract and compile against those types, while its query flow, readiness rules and refresh behaviour stay exactly as they are.

Today the class implements VideoPartnersModel. Its constructor creates mReadySignal and mErrorSignal as MutableQuiesceSignal instances, passing position info for lines 229 and 230, and the comment there says the signals must exist before start can dispatch on them. get_readySignal and get_errorSignal hand those fields out typed as ModelSignal. The reflective field setter casts incoming values to MutableQuiesceSignal for both names. Queries are built through static calls on VideoProviderRequestBuilderImpl: the partner info and exclusion searches in start and updatePartnerExclusions, and the UI destination search when uidsList.length > 0. The optional searches go through UiElementSearchRequestBuilderImpl: fly-out partner apps, optional My Shows folders and the FTUX video URL, each behind its own flag check. Partner info models come from VideoPartnerInfoModelImpl, both in the partner list loop and when a candidate partner is compared with an existing one through isGreaterThan.

The need is to conform. The class should implement PartnerModel, whose signal getters return PairRegistry. The surrounding code uses unnamed.VideoPartnerInfoModel and unnamed.UiElementSearchRequestBuilder directly, so the Impl-suffixed types are the wrong references here. I am changing the declared interface, the getter return types, the signal construction, the builder call sites and the two partner info constructions. The query logic itself stays as it is.

I could keep the quiesce signal fields and cast or wrap them at the getters. But the reflective setter casts to the field's declared type, so any mismatch between what is stored and what the setter expects turns into a runtime cast failure. Changing the fields to Signal keeps the constructor, the getters and the setter consistent with each other. Signal is built with the same pair of arguments, a null first argument and a position object, as StaticResultMinder already does, so the construction order and position info can stay unchanged. The two getters return the fields as they are. That only compiles if Signal is assignable to PairRegistry, which I still need to confirm.

One risk is that MutableQuiesceSignal probably took part in quiesce or activity tracking. Whether anything relied on ready or error going through that path needs a look before I drop it. Listeners added through the old ModelSignal API also need to find an equivalent add on PairRegistry. The call sites that add to the query bag's own signals are untouched. The same goes for the exclusion query's responseSignal and errorSignal, which keep their closures and position info.

Beyond this class, the imports here need updating. Any code that holds this object as VideoPartnersModel, or reads its signals as ModelSignal, probably has to move to the new types. The builder classes must expose the same static factory methods with the same parameters: body id, streaming device type and the uid list. VideoPartnerInfoModel must be constructible from a PartnerInfo and still offer isGreaterThan.

A test should pin down that ready fires once, only after every query in the bag has answered and the VOD browse model has reported. The error signal must still fire on a bag error. Each getter must return the very object held in its field, and setting either signal field reflectively with a Signal must succeed. Start must issue exactly the partner info and exclusion searches and reset the refresh time. The destination search should appear only when at least one uid is collected. Each UI element search should appear only under its flag, and the fly-out search also needs a non-empty partner list. Duplicate uid destinations should still resolve to the partner that compares greater.